Code that works with an offscreen renderer has no direct way to ask it for its current pixel width and height; it has to reach into the renderer's internals. The renderer should expose its size, and that size must always match the frame buffer it renders into, even after a resize.

Right now FboRenderer owns a FrameBuffer in `fbo` and nothing else describes its dimensions. FrameBuffer now extends FrameSize: `setup` writes `width` and `height` on itself, and `resize` calls `release` then `setup`. So the frame buffer already is a size object that stays current. I'll add a public final `size` typed as FrameSize and assign it `this.fbo`. Callers then depend only on a width and height, not on GL ids.

I could keep a separate FrameSize and copy values in on every resize. That adds state that can go stale if any path forgets to update it. Aliasing avoids that.

Declaration order matters. `size` must be initialised after `fbo`, or it would capture null. Before `setup` runs, the size reads 0×0 from the `super(0, 0)` constructor. `release` does not clear width and height, so after a release the size keeps the last values. Callers that take sizes from elsewhere probably need to switch to `size`, and that still needs a look.

A test should check three things. First, `size` is the same object as `fbo`. Second, it reads 0×0 before setup. Third, it reports the new dimensions after `resize`.